ActMyCollection opens its two favourites screens (ActFavorite and ActFavoriteZhinenggui) through direct compile-time class references. These should be opened by fully qualified component name instead, so the collection screen no longer has to link against those activity classes.

Right now each of the two click listeners builds an Intent with setClass, passing ActMyCollection.this and the activity's class object, then calls startActivity. Each is guarded by a timestamp stored via setTag under key 2131363627, and the listener skips the click when less than 800 ms have passed since the last one. The need is to drop the type references to ActFavorite and ActFavoriteZhinenggui while keeping the same destinations. setClassName with the context and a name string does exactly that and leaves the rest of the Intent flow untouched. I'm targeting "com.talvator.dgjqxc.act.ActFavorite" and "com.talvator.dgjqxc.act.ActFavoriteZhinenggui".

The risk is that a string fails silently at build time. If either activity lives in a different package, or is missing from the manifest under that name, startActivity fails at runtime. So I still need to confirm the real package and manifest entries. The imports of the two activities probably become unused and can go. The click debounce stays as it is. A test should tap each entry and check that the resolved component is the expected class, and that a second tap within 800 ms opens nothing more.